In the viewer branch that builds discovery-server monitor records, the timestamp from `getViewerLastTouched` is stored in a local named `hostLastTouched`. That misleads anyone reading or extending the monitor code into thinking it is the host's value. The name should match what it holds. Behaviour must stay exactly the same.

When a viewer record exists and no host side is involved, this branch calls `discoveryServer.getViewerLastTouched(sessionId)` and passes the result as the last argument of a new `DiscoveryServerMonitorRecord` with type `AbaVNCConnection.VIEWER`. The value is right, but it lands in a local called `hostLastTouched`. That name probably comes from copying the host branch, and it invites someone to swap in the host timestamp later. It sits right beside viewer-specific data such as `viewerRecord.getIp()`, `viewerRecord.getPort()` and `viewerStatus`, which makes the mismatch easy to miss.

I'll rename the local to `viewerLastTouched` and leave the call and the constructor argument order untouched. I could inline the call into the constructor instead, but a named local keeps this branch parallel to the host one. The variable is scoped to this block, so nothing else needs to change. A test that checks a viewer-only session's monitor record carries the viewer's last-touched time would pin this down, though this is purely a naming fix.